The request screen's code is hard to read and maintain. It keeps locals that are never used and writes simple checks in odd forms, such as `(x ^ true)` for "not x". It also calls helpers with opaque extra arguments, and it publishes updates through a call whose name does not say it publishes anything. Related screens have the same problems. I want the request flow rewritten in plain, idiomatic form. Behaviour must not change: the submit guard, the fragment shown on start, the success screen, and the updates that listening fragments receive all stay exactly as they are today.

RequestActivity does the right thing today, but much of it is hard to read. The constructor reads SessionStore.INSTANCE into a local called store and never uses it. The error callback declares an int flag from BaseActivity.DEFAULT_FLAG that nothing reads. The success callback copies CommonActivity.Launcher into a local before calling launch. submitRequest expresses "not empty" as `(length() == 0) ^ true`, and there is even a comment explaining that this means negation. A check that needs a comment to decode should just be written as `length() != 0`. That keeps the same meaning for both getBookingTime and getPrefferedTime, and the other conditions in the guard, `> 0` on the point id and unit count, stay as they are.

The calls to the base class carry the most noise. BaseActivity.showFragment(this, fragment, false, false, 6, null) and the EventSubscription constructor with its repeated `2, 2` arguments expose parameters that a caller should not have to spell out. I want to call the instance showFragment with only the fragment, and to subscribe with just the event class and the handler. RequestInfoFragment already subscribes with a class and a lambda, so I'll change its calls to the same shorter EventSubscription form. I still need to confirm that the single-argument showFragment adds no back-stack entry and no animation, matching the two false values. If it does anything else, the back-press handling in AddPointActivity, which depends on the fragment count, would break.

The least clear call is attrs.StyleableAttrs.put(value, 1), used in setCollectionPoint, setValidateData and setValidateWeek. The name is unclear and says nothing about publishing an event. But RequestInfoFragment subscribes to CollectionPoint and ValidateOrderTimeResponse.Result, and probably to WeekValidationResponse.Result too, so these values have to reach the bus. I'll replace each call with events.EventBus.post(value), which states the intent directly. Before I do, I need to check that the old call delivered to those same subscribers. If it did something extra, replacing it would drop that behaviour.

The null guards stay. setValidateData and setValidateWeek store the field every time but post only when the value is non-null. setCollectionPoint still updates the request id and reloads both validations only for a non-null point. I am deliberately not touching the constructor's iterator over SessionStore.collectionPoints, apart from removing the unused local.

The same cleanup applies nearby. AddPointActivity uses the same showFragment call, and its onBackPressed casts collectionPoints to ArrayList only to call isEmpty, so I'll drop the cast there. GeocodeCallback has null-check helper calls and an equality helper. The equality check becomes "OK".equals(...), which is null-tolerant in the same way, and the default-error call becomes an instance call. In RequestInfoFragment the names mislead: isOnboarding actually means "a week validation exists", and isAm holds the result of isAfternoon. Renaming both removes a real chance of misreading the time-slot logic.

Tests should pin down behaviour rather than form. submitRequest must send nothing when the booking time is empty, when the point id or unit count is not greater than zero, when the preferred time is empty, or when the request type is empty, and it must submit when all of them are valid. setCollectionPoint with a point must post it to a CollectionPoint subscriber. setValidateData(null) and setValidateWeek(null) must post nothing. On creation the request fragment must be the only entry after the back stack is cleared.